When the dimension filter editor is opened with a source form and field passed in as parameters, but has no filter rows yet, clicking the filter-condition cell should still open the condition dialog. That dialog should offer the chosen field and its name and number sub-fields, so users can set a condition straight away.

The dimension filter plugin (PbdDimFiltersPlugin) already works when its filter entries are filled in. The existing test shows that the returned dimFilters keep formId "pm_order" and an empty "{}" filterConditionJson. The path I'm unsure of is a fresh open with only the parameters type "1", formId "pm_receive" and field "vendor", and no entry rows. Clicking filterconditionjson there probably reads the form and field from a current entry row that does not exist. The dialog then gets no filterGridFields, or the wrong ones, or the click fails. The fix should fall back to the form-level parameters when there is no row, rather than insisting that a row be created first. That keeps the parameter-driven open usable without an extra step.

The test should open the form with those parameters and no rows, then click filterconditionjson. It should read filterGridFields from the params of the showForm record at index 1 and parse them as a string array. It should compare them as a set to vendor, vendor.name and vendor.number, so the order of the fields does not matter.